The route map screen in the journey planner still reaches into the support action bar directly to set its title and turns on its menu by hand. Other screens and host activities now set up and read the app bar through the host's own accessor. The map screen should do the same, keeping its route title and menu items unchanged, so app-bar handling is consistent across the journey screens.

Right now `onCreateView` in `JourneyMapFragment` casts the activity to `ActionBarHost`. If a support action bar exists, it sets the title to `journey_planner_title_route`. It then calls `setHasOptionsMenu(true)` itself before inflating the layout and looking up the map fragment. `ActionBarHost` now has `getAppBar()`, which returns `getSupportActionBar()`, and `setAppBar(Toolbar)`, which the notification activity already uses to install its toolbar. So I switch the null check and the title call to `getAppBar()`. Behaviour stays the same, and any later change to how the host exposes its bar happens in one place.

For the menu, `BaseFragment` now has several entry points that all just call `setHasOptionsMenu(true)`. Other fragments call `m0()` or `setupToolbar()`. I use `prepareLayout()` here. All of these are equivalent, so the menu still gets contributed. I keep the existing null guards, so a host without a bar still skips the title. The new imports, `w71` and `compat.ResourceHelper`, have no clear use in this method, so I need to check that they resolve. Other fragments still call `getSupportActionBar()` and need a look too. A test should pin down three things: the title is set when a bar is present, nothing happens when it is absent, and the fragment still reports an options menu.